The map snapshot composable misbehaves when it is recomposed or its host is recreated. The cached map view can still belong to an old parent, which causes a crash when it is re-added, and it holds onto the original screen's context. It should reattach cleanly without leaking that screen.

Right now the AndroidView factory in MapSnapshot creates the MapView only once, caches it in `mapView`, and hands back that same instance every time the factory runs. When the factory runs again, for example after the composable leaves the composition and returns, the cached view can still be a child of its previous container. Adding a view that already has a parent throws. The MapView, the MapKitFactory initialization and the ImageProvider are also built from the composable's `context`. Because the view outlives that context, it probably keeps the Activity alive.

I'll detach the cached view from any current parent before returning it, using a safe cast to ViewGroup so a null parent does nothing. I'll switch all three uses to `context.applicationContext`. Night mode still follows the theme at first creation only, as the comment already says. A test should pin down that the factory can return the view a second time without an exception. It should also check that an Activity recreation leaves no leaked Activity behind.